When the stock-data request returns no model, the code paths that build stock names or stock lists in the RSA data service crash with a null pointer or class-cast error instead of reporting the usual "-64" error. A missing model should be handled as a failed response, and building the list should happen only when a model with a non-zero state is present.

After waiting on the data service, three places inspect dataService.model. The first builds a names array when "model == null || state != 0". When the model is null it casts it to MultiStock and reads subList, so a missing response throws. The other two set stockList.code to the "-64" error only when "model != null && state == 0". A null model therefore falls into the else branch, which also casts and dereferences it. The guards are inverted with respect to null. I want null to count as failure, just as state zero does.

The fix is to turn each guard around without moving any other code. The names path proceeds only on "model != null && state != 0". The two list paths report -64 on "model == null || state == 0". I would not add separate null-check blocks, because the existing conditions already separate the success branch from the failure branch. Tests should cover three cases: a null model yields -64 with no exception, state 0 yields -64, and a non-zero state fills the names and the list.